The order summary / payment presenter no longer builds against the driver-side APIs it depends on. The order tracker, the driver service actor, the interactor, the base presenter and the text-joining helper have all moved or renamed their members. The presenter still calls the old names for booking info, status, account, payment methods, summary info, logging, child-run helpers and dialogs. It needs to compile against the current APIs while keeping the checkout screen working exactly as before: review, cost editing, auto-confirmation, payment, issue reporting and the wrong-cost dialog.

Today the presenter reads almost everything through the order tracker. It calls getBookingInfo() for costEditable, autoMode, paymentTiming and tariff, and getStatus() to choose between the REVIEW_SUMMARY and PAYMENT branches. getAccount() supplies the Account2 sent with payment, issue-report and confirm-summary messages. getPaymentMethods() gives the allowed CostItems, and getSummaryInfo() feeds the order-details command. It logs through a logger field, takes TextJoiner from the enums package, starts child work with interactor.runForResult and runAction, opens the wrong-cost prompt with showMessageDialog, and reads the driver currency from the actor's profileExtra.

The cause is that these names changed underneath the presenter. On the tracker, booking info is now exposed as getRoute(), status as getCurrentStatus(), the account identifier as getId(), payment methods as getCostItems() and the trip summary as getTripSummary(). The other trackers have already moved; OnlineTimeTracker, for example, calls getCurrentStatus() and getTripSummary() on ScheduledOrderTracker. The actor now exposes the profile as currentScreen, which still has to be cast to DriverProfileExtra, the same way OnlineTimeTracker reads its currency. TextJoiner lives in app.text. The interactor offers spawn and spawnCompletable, and the base presenter offers showAlertDialog and a log field with errorWithMessage.

I will do a direct rename at every call site and add no adapter methods or compatibility aliases. The presenter is one consumer among many, and the rest of the code base is already migrating to the new names. Keeping both sets alive would only postpone the breakage and leave two ways to read the same data. Each accessor returns the same type as before: getId() gives an Account2 and getRoute() a BookingInfo. So the conditions, the money arithmetic and the ordinal checks on screenState stay as they are.

A few spots need more than a rename. In refreshOrder the completable chain used the short operator names j and o. I will write them as doOnError and onErrorComplete so the failure is still logged with ThrowableLogger and then swallowed before IndexedAction runs. ThrowableLogger is still built with logger, and I need to check that this field still exists next to the new log field. If it doesn't, that call has to switch too. The old logger.error(exception) becomes log.errorWithMessage(exception, null). Passing no message should keep the output the same, but I want to confirm how it treats null. confirmTotal still uses Completable.m and .h; I will leave those untouched.

Two checks on edge cases. First, currentScreen must really hold the DriverProfileExtra whenever totalEditable or auto mode makes the currency lookup happen, otherwise the cast fails where profileExtra used to work. Second, pricing is still read from getTripSummary() in the constructor and in subscribeToView. The fallback computeFare path now takes getRoute(), so the fare stored back into the snapshot's progress should not change.

For tests I want to pin down the behaviour the renames could quietly break. In REVIEW_SUMMARY, an order with a non-editable cost and auto mode on should still auto-confirm. Only REVIEW_SUMMARY should allow changing the total, and only PAYMENT should show "client should pay". payByMethod should request the final cost minus the paid amount, so 500 with 200 already paid gives 300. needsPaymentConfirmation should return true for cash or terminal when including the terminal, and should use the payment log for credit cards. Messages should carry the order's id as the account. A failing refresh should complete quietly after logging.